The binding classes test for a whole-include change, from an included layout such as the loading bar or accent toolbar, by comparing the field id against a bare 0. That only works while the "all properties" id happens to be 0. The check should use the project's named "all properties" id instead, so it stays correct and readable.

Right now onChangeLoadingBar and onChangeToolbar in this binding each set their dirty bit only when fieldId == 0. For the loading bar that bit is 0x1L, and for the toolbar it is 0x2L. The nearby comment says field id 0 counts as a change to the include. The code depends on the "all properties" id being 0 without saying so. If BR ever numbers it differently, whole-include changes would stop triggering a rebind. I want the comparison to use com.ixleza.app.BR._all so the meaning is explicit. The same bare-0 check appears in many sibling bindings, including FragmentSearchExerciseBindingImpl, NavigationMenuBindingImpl, FragmentLoginBindingImpl and the generic onFieldChange in FragmentAddExerciseBindingImpl. They should all change together for consistency.

I'm not adding new branches for specific property ids. These handlers only care about whole-include changes, and any other id still returns false as it does now. The dirty bits and locking stay as they are. The comments that say "field id 0" should probably be reworded later. A test should check that notifying the include with BR._all sets the matching bit and triggers a rebind, and that any other id leaves the flags unchanged.